When the HTTP connection gets an internal server error, it sleeps and retries the request. The retry restarts the attempt counter at zero, so a server that keeps failing is retried without end instead of stopping at the configured maximum retry count. The retry limit should hold.

In recursiveHttpRequest, an InternalServerError response makes the code sleep for 1000 ms, drop the Authorization header and call itself again. That call passes a literal 0 as the count argument, while maxRetryCount is passed along unchanged. Since the count never rises on this path, any check against maxRetryCount can never be reached. A server that keeps answering 500 therefore keeps the method recursing until the timeout or the stack runs out. The fix is to pass nextCount, as the other retry branch in the method probably already does, so this path uses the same increment and limit. The remaining-timeout calculation stays as it is.

A test should fake a server that always answers 500 and then check two things. The first is that the number of requests stops at the limit set by maxRetryCount. The second is that the method returns a failure rather than looping.